The sync tests pass even when the behaviour they are meant to guard is broken. The partial `c.txt.part` already holds the server's own bytes, so resuming the download and restarting it from zero give the same file. No local file is present before sync, so nothing shows that a file of the right size is left alone. The parse test's comment looks nothing like an entry. I want tests that fail if any of these behaviours regresses.

In `lesReglesDeLaListe` the list starts with "# commentaire". That proves little: it has no `|` separators, so a parser that fails to recognise comments would likely reject it anyway. A comment that looks like an entry, such as "#vieux.txt|3", is a real test, because it must be skipped. Otherwise a file named "#vieux.txt" of size 3 would be expected. The "#pack|…" line stays, since it is the one directive that starts with a hash.

In the sync test, the local `c.txt.part` holds "char", which is the start of the server's "charlie". A resume and a full restart both end in "charlie". I'll write "CHAR" instead, so only a real resume that keeps the local prefix and fetches the rest gives "CHARlie". That content no longer matches the server file's md5, so the `c.txt` entry can't go through `ligne(c, …)` with a checksum. I'll declare it as "c.txt|7" with the size only, which matches "CHARlie". Likewise I'll put "ALPHA" in place as `a.txt` before syncing. It has the same five bytes as "alpha", so keeping it shows that a file of the right size is skipped. This probably depends on `la` carrying no md5, which I should check.

The other assertions stay: `aTelecharger` still equals `pack.length()`, `filelist.txt` equals the text, and the old and new zips are gone. Only the expected contents of `a.txt` and `c.txt` change. Related tests elsewhere are being tightened in the same spirit, for example checking exact intent flags instead of a single bit.